The identity client interface, like the other API client interfaces, takes its HTTP annotations and its return wrapper from an unclear `unnamed` package rather than from Retrofit and RxJava. Update carries a vague `UpdateMethod` marker instead of a real HTTP verb. I want get, create and update on the individual identity endpoint to be ordinary Retrofit calls that return an RxJava `Single`, so the client builds and behaves like the rest of the networking layer.

Today `IdentityClient` declares three calls on `/v1/identities/individual`: `current` with `@GET`, `create` with `@POST`, and `update` with `@UpdateMethod`. Create and update take an `IndividualIdentityRequest` body. All three return `CompletableFactory<Either<ErrorResponse, IndividualIdentityResponse>>`. Every annotation and the wrapper type come from `unnamed`, and `UpdateMethod` says nothing about which verb goes over the wire. I am switching `Body`, `GET` and `POST` to their `retrofit2.http` equivalents and turning update into `@PATCH`, the same choice I am making for `updateCollaborator` in `CollaboratorsClient`. Whether the backend expects PATCH or PUT on this path still needs confirming. I am leaving `Either` and `ErrorResponse` as they are.

For the return type I am using `Single`, not `Completable` or `Observable`. Each call yields exactly one response, and a completion-only type would drop the identity payload. The same swap covers the bank, order, staking and collaborators clients. Callers that subscribe to these methods probably need adjusting. The Retrofit setup also needs a look: it must register an RxJava call adapter and something that produces `Either` from responses. A test against a mock server should check the verb and path of each of the three calls, that the request body is serialized, and that the `Single` emits a right value on success and a left `ErrorResponse` on an error status.